The customer forgot-password screen, like several other fragments, sends its navigation target to the host as a hard-coded number string (for example "2131689805"), uses a literal "GO_TO_PAGE_KEY" map key, and repeats the title font's asset path. Those numbers are generated resource ids that change whenever resources are added or reordered, so navigation can silently land on the wrong page. The back button and the success dialog should keep reaching the customer login page, and the key and font path should come from one shared place.

Today CustomerForgetPasswordFragment builds a HashMap for mCallbacks.onFragmentCallback in two places: the back branch of onClick, and the OK handler of the success dialog. Both put "2131689805" under the literal "GO_TO_PAGE_KEY". The view setup loads "fonts/DINPro-Black_0.otf" for mainTitle. The number is an R value frozen as text. The host probably parses it back into a string resource id to pick the page, so any change to generated resources breaks the mapping with no compile error. CouponDetailFragment already sends String.valueOf(R.string.menu_name_coupon), which is the form the host expects, so I follow it. I don't add a new page enum or a new callback signature. That would mean changing the host and every fragment for no clear gain.

I switch both places to String.valueOf(R.string.menu_name_customer_login), so back and a finished request still go to the same page. I take the map key and font path from Constant.GO_TO_PAGE_KEY and Constant.FONT_BLACK. Their values need to match the current literals exactly, or the host lookup and the font loading stop working. The sign-up, change-password and coupon-list fragments need the same treatment, including the coupon-list fragment's PUSH_TO_PAGE_KEY calls. I should still check that the host reads the same Constant key. A test should check that each callback map holds the stringified R.string id for the customer login page under the shared key.